The car on the main menu stops driving after the player goes into a game and comes back. When the menu first opens, the car sets off on a new pass every two seconds. After returning through the home button, or through the other way back to the menu, it sits still or never starts another pass. The menu should look the same each time it is shown, so the car needs to keep driving on schedule after every return. A regression test should cover all the returns.

`SceneManager.loadMenuScene` sets the loading scene and disposes the game scene. Its own comment says the game scene clears the engine's update handlers on the update thread. Only afterwards does it register the one-shot timer that loads menu textures and sets `menuScene`. The menu's car is driven by `MainMenuScene.timerHandler`, and that handler is probably registered with the engine only when the menu is first built. The clear during game-scene disposal also removes it. So when the menu comes back, nothing advances the car.

The simplest fix is to register `timerHandler` again inside that one-shot timer callback, right before `setScene(menuScene)`. At that point the clear has certainly run. Registering it right after `disposeScene()` would race the update-thread clear and could be wiped out, which is the same reason the existing timer is placed where it is. I will extend the comment to cover the car timer too. One thing still needs a look: the handler must not end up registered twice on some path, or the car might be stepped twice per frame. Each return goes through disposal, which clears everything first, so a single registration per return should hold.

The test has to read the private `car` sprite from the menu. I will generalise the test base's `field` helper to take an owner object and keep the one-argument form delegating to `game`. The check steps 1/60 s frames and records frames where the car's x begins increasing. The first start seen may be a pass that began while the menu was away, so the check waits for three starts. It then asserts that the gap between the second and third is 2 s within 0.05. The loop is capped at 400 frames so a stalled car fails instead of hanging. I will run this check on first display and after each of the two returns.